In conNum, the string that collects the last digit of each number is named just `s`, so readers can't tell what it holds without tracing the loop. It should get a descriptive name to make the method easier to follow. Behaviour must not change.

conNum builds a string from the last digit (num.get(i) % 10) of every element except the final one. It then takes each adjacent two-character slice of that string as a number, and finally the three-character slice from index 2 to 5. The Javadoc example works it through: the digits come out as "235169". The logic is fine. The problem is the name `s`, which says nothing about the contents. Anyone reading the substring calls has to go back to the first loop to learn they are slicing last digits. Renaming it to lastDigits fixes that with no effect on output.

This is a pure rename of a local variable, so nothing outside the method needs to change. The comment about parseInt dropping leading zeros still applies. A test should keep the documented example fixed: 12,23,35,41,46,49,7 must still give 23,35,51,16,69 and 516.